Granting camera or storage access through the in-app prompt does nothing visible. The user taps allow, and the action they started, such as picking or shooting a photo, does not continue. They have to tap again. When a permission has been permanently denied, the app sends the user to the system app settings. From then on the user stays stuck in that loop, because every later attempt goes back to settings and never shows the prompt again. Granting should continue the original action at once, and coming back from settings should give the prompt a fresh chance. When the settings screen opens from a fragment, such as the wardrobe tab, that fragment should see the result.

Today Activity.withPermissions runs block only when everything is already granted. Otherwise it calls ActivityCompat.requestPermissions with code and relies on whoever overrides onRequestPermissionsResult to redo the work. That is why a fresh grant seems to do nothing. Once a permission sits in the file-level asked set and shouldShowRequestPermissionRationale is false, the activity starts the app-details settings screen. Nothing ever takes entries out of asked, so every later call lands in settings again.

For the request path I register a RequestMultiplePermissions launcher on the ComponentActivity's activityResultRegistry. I key it as "permissions" plus code, so storage and camera requests keep separate keys. In the callback I unregister the launcher and run block if granted() now holds. A registerForActivityResult launcher doesn't fit here. It has to be registered before the activity reaches STARTED, and this helper gets called on demand from click handlers. Going through the registry directly avoids that limit.

One edge case is process death while the dialog is up. The callback is gone then and block simply doesn't run, which I accept. The cast to ComponentActivity assumes every caller is one, and that probably holds but needs a check. For the settings path I clear these permissions from asked before leaving, so the next attempt asks again. If a visible fragment exists on a FragmentActivity, I start settings from that fragment so it receives the result with getPermissionRequestCode(). Otherwise I fall back to the activity. Callers that still override onRequestPermissionsResult need a look. A test should pin down three things: block runs after a grant, nothing runs after a denial, and a return from settings leads to a real prompt.